The frame classes for our form modules, such as blood$frame, put a trailing comment on every dispatch method's @Override annotation. The comment names the superclass, as in "// gnu.expr.ModuleBody". This applies to apply0, apply1, apply2 and apply4 and to match0, match1, match2 and match4. The class header already says the class extends ModuleBody, so the comment adds nothing, and it clutters the methods that carry real Javadoc. I want the annotations left bare and consistent across the frame classes. Nothing about how these methods dispatch or match should change.

Every overridden dispatch method in blood$frame is marked @Override with a trailing comment naming gnu.expr.ModuleBody. The class declaration says it extends ModuleBody, and the annotation already makes the compiler check that each method really overrides something. So the comment repeats what the code states twice over. It also sits right under the Javadoc blocks that explain things that matter, such as which selectors take a Symbol, how pc is set, and how the rejection codes step by argument position. The noise pulls attention away from those notes. The same comment appears on the matching methods in Main_Page$frame and dast$frame, and I want all three files to read the same way.

The simplest fix is to keep the @Override annotations and drop only the trailing comment. I considered removing the annotations altogether, since the methods would still override. That would lose the compile-time check, and the match methods depend on their signatures lining up exactly with ModuleBody. If a parameter list drifted, the method would quietly become an overload and never be called. I also considered rewriting the Javadoc to mention the superclass. That isn't needed, because the extends clause already says it.

The edit touches eight methods in blood$frame: apply1, match1, apply2, match2, apply4, match4, apply0 and match0. None of their bodies change. The selector switches, the casts, the Values.empty returns and the match codes all stay as they are. I'll make the same edit in Main_Page$frame and dast$frame so the frame classes stay uniform. I should also search the remaining frame classes for the same pattern and treat them alike, so the style doesn't end up half applied.

No behaviour changes, so a compiling build is the main check. The @Override annotations still have to compile against ModuleBody, which confirms each signature still matches the superclass. Any existing tests that route calls through match0, match1 and the other match methods into the apply methods should pass unchanged. One example is selector 16 running $define on $main, another is selector 3 taking either one or two arguments. A quick check that no method signature or Javadoc text moved would also be worthwhile.